The font picker screen's tab pager is built on a project-local pager adapter base class instead of the standard AndroidX fragment pager adapter. The pager should run on the standard library class, so its fragment paging follows documented AndroidX behaviour.

TabPagerAdapter, the inner class in ObFontMainActivity, keeps fragments and titles as parallel lists kept in step only by addFragment, and it tracks a currentFragment. Today it extends BasePagerAdapter from the unnamed package, whose behaviour I would have to check separately. My plan is to have it extend androidx.fragment.app.FragmentPagerAdapter directly and swap the import. The alternative of keeping the custom base and patching it would keep a second, unclear layer between the adapter and AndroidX.

FragmentPagerAdapter requires a FragmentManager in its constructor and abstract getItem and getCount. The adapter probably already supplies these, since the old base likely mirrored them, but I still need to confirm the constructor's super call and any overrides such as getPageTitle or setPrimaryItem that update currentFragment. Other callers of BasePagerAdapter also need a look. A test should check that tab titles and fragments still line up by position and that currentFragment follows the selected page.